In the all-max-alerts fragment, the three network calls (loading the alert list, deleting an entry, updating contact details) each read the "serverurl_pref" setting into a local named `pos`. That name reads like a list or adapter position, which is misleading in a fragment that also handles list rows. Readers can easily mistake which value picks the server. Rename it so the code plainly says it holds the chosen server number. Behaviour must not change.

In each of the three request paths, the code reads the integer preference "serverurl_pref" with a default of 1 into a local called `pos`. It then checks whether that value equals 2. If it does, it builds the URL from the `_Url_2` constant in `Apputils` (ALLMAXLIST, DELETEMAXLIST, UPDATEMAXLIST) against the second base URL. Otherwise it falls back to the first base URL. The value is a server selector, not a position. But `pos` is the usual name for adapter or list indices. This fragment deletes and updates rows, so a reader could take it for the index of the row being acted on.

I'll rename the local to `serverNumber` in all three places and update its comparison with 2. It stays a plain local at each site. I considered pulling the preference read and branch into a shared helper, since the pattern repeats three times. That would change the structure of three code paths for what is meant to be a naming fix, so I'm leaving it for a separate change. The preference key, the default of 1 and the `== 2` check stay exactly as they are.

Each variable is local to its own block, so nothing outside these methods refers to it. I still need to check that no other local named `serverNumber` already exists in those scopes, or the code won't compile. No test needs new assertions. The existing behaviour should still hold: with "serverurl_pref" set to 2 the calls use the second server's URLs, and otherwise the first.